The goods share dialog gets stuck on the first QR code it loads. If it is reused for a different goods item or batch, it keeps showing the old item's code. Each item should get its own QR code, and the same item should keep its loaded code. Also, a late reply should not touch or show the dialog once the activity has been destroyed.

Today setData in ShareGoodsDialog2 overwrites goodsCodeSale and batchNo but never touches isSuccess. As the doc comment says, once one QR code has loaded, every later requestShow just shows the existing image, whatever item was passed in. I can't reset isSuccess on every setData call, because that would refetch needlessly for the same item. So I reset it only when goodsCodeSale or batchNo actually differs from the stored values, and I compare before assigning the new ones. The doc comment needs updating to match.

The response handler has a second problem. It marks success, decodes the bitmap and loads it through Glide.with(activity) on any 2xx reply, even if the activity has been destroyed since the request went out. I'll require both response.isSuccessful and !activity.isDestroyed. Any other reply leaves the flags clear, so a later requestShow retries. ShareStoreDialog and ShareStoreQRDialog are getting the same guard, which keeps them consistent. A test should switch the dialog's data between two goods and check that a second fetch happens, while repeating the same goods does not fetch again.